The generated ADF metadata implementation classes are full of redundant casts. Setters such as `setRangeSize`, `setDataControl` or `setCacheResults` cast a parameter to the type it is already declared as before handing it to `JaxbDatatypeConverter`. One child-node loop casts a node to `XMLNode` right after it has already been cast to that type. These casts do nothing. They trigger redundant-cast warnings, bury real warnings and make the setters harder to read. I want them gone from `IteratorTypeImpl` and the sibling metadata classes, with no change to what gets stored or parsed.

In `IteratorTypeImpl`, each setter takes a typed parameter and passes it through `JaxbDatatypeConverter` into `super.setJaxbAttr`, together with an attribute name and an empty namespace. The String setters are `setRangeSize`, `setRSIName`, `setDataControl`, `setBeanClass`, `setBinds`, `setViewdefName`, `setBindingClass` and `setDefClass`. Each writes `(String)value` even though `value` is already declared `String`. The boolean setters `setObjectType` and `setCacheResults` do the same thing with `(boolean)value`. An identity cast in Java compiles to nothing, so these casts only cost readability and warnings.

The cause is probably the template that produced these setters. It seems to emit a cast to the declared type on every attribute, whether or not one is needed. The same pattern appears in `JavaBeanDataControlTypeImpl`, in `GraphBindingTypeImpl` (including a nested class's `setValue`) and in `CustomValidationBeanTypeImpl`. There, the loop casts `child` to `XMLNode` again when passing it to `setNodeVectorValue`, even though the variable is already assigned as `(XMLNode)child.getNextSibling()`. For that last case I should check that `child` is declared as `XMLNode` and not some wider type. If it is not, that cast is still needed and must stay.

I could suppress the warning instead, with an annotation or a compiler setting, but that hides the noise without fixing it. It would also mask any cast that turns up later and really matters. Fixing the template is the cleaner long-term answer. These classes are checked in as source, though, so I edit them directly and leave a note to revisit the generator if one is still in use. I won't touch the getters, the attribute names, the namespaces or the slot index passed to `setNodeVectorValue`.

The edge cases come down to overload resolution. `printString` and `printBoolean` receive arguments of exactly the same static type as before, so the same overload is chosen. For the boolean setters, dropping `(boolean)` on a primitive `boolean` cannot cause boxing or pick a different method. A null String argument passes through exactly as it did before. The comments that warn about case-sensitive names, such as `beanClass` and `viewdefName` being lowercase, stay where they are, because those names are not changing.

I should search the whole package for the same identity-cast pattern, on both setters and node vector calls, so the cleanup is consistent and doesn't stop at the files I happened to open. Anything where the cast actually narrows a type has to be left alone. That needs a careful look at each variable's declaration, not a blind text replace.

A test should pin down that behaviour is unchanged. Set each attribute on an `IteratorTypeImpl`, read it back through the matching getter (for example `getRangeSize`, `isObjectType` and `isCacheResults`) and check that the values round-trip. It should include a null String and both boolean values. A similar round trip for the `NamedData` children in `CustomValidationBeanTypeImpl` would confirm that two children still give two items. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.